The Apollo response adapters, including the one for AirtimeBundlesBillTypesFragment, implement the raw Adapter interface, so fromJson returns Object and toJson accepts any Object. Callers have to cast results, and the compiler cannot catch a wrong value passed in. Each adapter should declare the concrete model type it reads and writes, so the conversions are type-checked without changing runtime behaviour.

Right now the fragment adapter implements raw Adapter. Its fromJson is declared to return Object even though it just returns readFragment's result. Its toJson takes an Object and casts it to AirtimeBundlesBillTypesFragment before handing it to writeFragment. The cause is the missing type argument. A raw type drops all generics, so the overrides fall back to Object and callers lose the element type. Parameterising the class as Adapter<AirtimeBundlesBillTypesFragment> lets both overrides use the model type directly. Parsing and writing stay the same.

I could keep the raw type and add casts at each call site, but that only spreads the problem around. The leftover cast in toJson now does nothing and can stay for the moment. The same change is needed in the sibling adapters: PayMerchantFragment, PayBillDialogFragment, Banner, Term, MonthLimit, Edge6, and CityAdapter, which should map to Agent. Callers that cast fromJson results, and any nesting through ObjectAdapter or ListAdapter, probably need a look so the generic types line up. A round-trip test should check that fromJson returns the typed fragment and that toJson writes identical JSON for it.